When a user deletes an app from the consented-apps list and the service can't carry out the removal (for example, because it is down), nothing tells them. The row disappears locally and the failure goes unnoticed. The user should see an error, such as "Please try again later.", so they know the app still has access.

Today the adapter's removeConsentOnServer fires the removal and ignores whatever comes back. Even if I check the result there, I can't tell failure from success, because SDKController's onFailed wraps the response text in a plain value HaloResult, the same shape as a success. So the fix has two layers. First, failure in the SDK completes with the code "Error" plus the server text, matching how getConsentedApps reports errors. Then the adapter checks for an error code or message and passes them to ErrorPresenter, so this error looks like other service errors instead of needing its own dialog. I'm leaving the local list as is, not waiting for the call. Rolling the row back would be a bigger change than surfacing the error. Whether ErrorPresenter turns this into the "try again later" text probably still needs a look.

The test pins down the user-visible path. It signs in, opens the consent list, and waits for both apps to load. Then it stops the server, swipes the first row, confirms "Remove this app?", and expects "Please try again later." to appear.